Editing a bookmark from its options sheet should open the same notes sheet that "add bookmark" uses on the chapter detail screen. It should be prefilled with the chapter name, the update action and the bookmark's current notes, and report back to the bookmarks screen. Today this path goes through a separate sheet type and cryptically named fields, which makes the two flows hard to follow and keep consistent.

Right now the Update branch in BookmarkOptionsSheet checks that `selectedBookmark` is non-null. It then calls `BookmarkSheets.create` with the chapter name, `BookmarkAction.Update` and the bookmark's notes, and gets back a `BookmarkEditSheet`. Its callback comes from `fragmentBookmarks.bookmarkSheetCallback`, and it is shown on `fragmentBookmarks.m()` under the tag "bookmarkBottomSheet". The chapter detail menu's add-bookmark action already builds its sheet through the same factory with `Insert` and empty notes. So the cleanest fix is to let the factory return one shared title-editing sheet type and have both callers hold that type. Keeping a second sheet class for updates would only duplicate the prefill and submit logic. The field on FragmentBookmarks that holds the callback target also gets a clearer name, `bookmarksFragment`, and every other reader of the old name must follow. The static read `ItemActionsBinding.u` becomes `DEFAULT_ID`, in line with `FormulaReportBinding`. The read stays for its class-initialization effect.

The two null guards stay as they are. If no bookmark is selected, or the callback target is missing, nothing is shown. A test should open Update on a bookmark and check that the sheet shows the chapter name, the "Update Bookmark" heading and the existing notes. It should also check that submitting reaches the bookmarks fragment only when the title actually changed.